When the reminder list request fails, the screen stays stuck. An unsuccessful server response or a network failure leaves the progress indicator spinning. Parse errors build a server-error dialog but never show it. Users should see the spinner go away and get the maintenance error message whenever loading fails.

In the onResponse callback of ReminderListFetcher, the progress indicator is only hidden inside the successful branch. When the response is not successful, nothing happens at all. The catch block calls MessageDialog.newInstance with the warning icon, info_title_server_error, server_maintanance and ok, but it never calls show on the result, so the dialog is built and thrown away. onFailure prints the stack trace but never calls hideProgress. Its comment notes that the listener isn't notified, so the screen keeps whatever it last showed.

I'll give the unsuccessful-response case its own else branch. That branch hides the progress and shows the same dialog through BaseActivity.getInstance().getSupportFragmentManager(), with the tag "DIALOG_CONTACT_API_ERROR". In the catch block I'll chain show onto the dialog it already builds. I'll hide the progress in onFailure right after the stack trace is printed, before the isCanceled check, so canceled calls also clear the spinner. I'm keeping the reused dialog strings rather than adding new ones.

Tests should check three things:
- a non-2xx response hides the progress and shows the dialog once;
- a malformed body shows the dialog;
- onFailure hides the progress whether or not the call is canceled.